In DownloadTestService, the local variable that holds the notification category ("test" or "feedback") is called className. That name is misleading, because the value is a category and is passed under the "category" key. Rename it so the code reads truthfully and is easier to maintain. Behaviour must not change.

The variable starts as "test". It becomes "feedback" when the test is both finished and ready to open, and is set back to "test" otherwise. Each branch also puts the matching literal into notificationIntent under "category". The variable itself is read once, as the "category" string in the Data.Builder passed to the NotificationWorker request. So it is a category in every sense. Calling it className suggests a Java class name and could confuse someone reading the worker setup. Renaming it to category makes it match the key it feeds. This is purely a local rename, so no other file has to change.

I could also make the intent extras reuse the variable rather than repeat the literals, or drop the redundant initial assignment. I'll leave both alone to keep this a rename with no behaviour change. A test, if any, should check that the work data's "category" is "feedback" only when getFinished() and getReadyToOpen() are both true, and "test" otherwise, exactly as before.